Screen-size and dp-conversion helpers are called through single-letter names such as ScreenUtils.a(), ScreenUtils.b() and ConvertUtils.a(12f). A reader of the album select screen cannot tell which one gives the height and which gives the width, and the comments repeat the cryptic names. The wish is for these call sites, and the matching ones across other screens, to use the descriptive names for screen height, screen width and dp-to-pixel conversion. Layout behaviour should stay exactly the same, so sizing code becomes readable and easier to check.

AlbumSelectActivity sizes several things from the screen. When the algorithm type matches, it sets the bottom sheet height through BottomSheetBehavior.R to ScreenUtils.a() minus DIMEN_73DP. It also makes ivDemoBig a square of ScreenUtils.b() minus DIMEN_32DP and loads the demo image with a corner radius of ConvertUtils.a(12f). After a 500 ms delay it resizes the sheet to ScreenUtils.a() minus ivDemoBig.bottom. From how they are used, a() is the screen height, b() is the width and ConvertUtils.a converts dp to px. Nothing in the names says so, and the comment quoting "1080 from ScreenUtils.b()" keeps the confusion going.

I'm replacing each call with getScreenHeight(), getScreenWidth() and dp2px, the names the helpers' meaning calls for. The arithmetic, the 500 ms delay and the 12f radius all stay as they are. I'm not adding local wrapper functions, because the same helpers are used in PredictionRuleAdapter, NewMenuIntroActivity, AiGroupSelectActivity, SoraResultActivity and ActivityDispatchRunnable, and each of those needs the same rename, comments included. TextViewCompat.b in NewMenuIntroActivity becomes setAutoSizeTextTypeWithDefaults with the uniform type. BottomSheetBehavior's R is also opaque, but it is outside this rename and I'm leaving it alone. I still need to confirm that ScreenUtils and ConvertUtils really expose these names, and that the mapping height = a(), width = b() is correct; getting those two swapped would quietly break every layout.

The change should not alter behaviour. A check would confirm that on a known device the demo image is still screen width minus 32dp square and the sheet height is still screen height minus 73dp. It would also confirm that the project compiles with no calls to the old single-letter names left.